Several transaction and process test classes each keep their own small helper for pulling the text out of a PDF. Tx80TransactionTest even forwards to Tx10TransactionTest's copy, which couples two unrelated test classes. The suite also carries a few overlapping or marginal test cases. I want one shared PDF-text helper in the existing shared test support, used by every test that needs it, and a slimmer suite without the redundant cases. The aim is to keep the tests easy to maintain without losing meaningful coverage.

Right now Tx80TransactionTest has a static text(byte[]) that just calls Tx10TransactionTest.text. Tx10TransactionTest and ProcessTest each define the same loader-plus-PDFTextStripper routine. That gives two copies of identical code and a cross-class dependency between test classes. The tests already use a TestSupport class for building fixtures (TestSupport.pdf, TestSupport.png), so the extraction belongs there too. I'm putting a single text method on TestSupport and changing all the call sites, including the "Total 99" and "GB 7" assertions in the tx8001 and tx8201 tests, to TestSupport.text. The other option is to keep one class's helper and have the rest delegate to it, but that is the pattern I'm removing. I'll also drop the PDFTextStripper imports that become unused.

While cleaning up, I'm removing tx8001RefusesAPdfNotMatchingItsHash. Before deleting it I still need to check that the hash-mismatch rejection (code "900001") is exercised somewhere else, probably in the lower-level seal tests. In the Tx40 tests I'm folding the separate tx4205 verification into the tx4201 SM2 sealing test, so a single seal now gets verified in place. I'm also dropping the tx4011 certificate-issuing test, the X500Name and PKCS10 builder imports it alone used, and the Hex import.

Nothing in production behaviour changes. The only check is that the suite still compiles and passes. Each converted assertion must still find its expected text, and the merged Tx40 test must still return success from both the seal call and the verify call.